Store pages are mapped against store-wide actions passed around as plain strings, so the page mapper gets only names, not the typed action data the store query returns. Pages should receive the actual store actions, so page entities are built from structured data instead of bare identifiers.

Right now toPagesSnapshot in StorePagesListInteractor takes a List<String> of actions and hands that same list to pageMapper.map for every page. Then it wraps the resulting entities in a StorePagesSnapshot along with canAddPages and maxPagesCount. The string form throws away whatever the generated StoreAction fragment carries, which the mapper probably needs. So I'm switching the parameter to List<StoreAction> and importing com.selmetec.youla.fragment.StoreAction. I'm not converting to strings at the call site and then looking them back up later, which would keep a lossy layer in the middle.

This has knock-on work. Whatever builds pagesActions has to stop turning the fragments into strings. StorePageToStorePageEntityMapper.map has to accept the typed list. Its existing tests need new fixtures. A test should check that every page still gets the identical store-wide action list, and that an empty action list still produces a snapshot with canAddPages and maxPagesCount untouched.